The pairing handshake with the printer still talks to the old connection manager and the old protocol bean classes. The rest of the Bluetooth stack, including the file and combo file requests, is moving to a Bluetooth-specific connection manager and to package classes that live in shared modules. Until the handshake moves too, it sends its hello and key-exchange messages and registers for replies on a different link object than everything else. That blocks retiring the old manager. The handshake should run over the same Bluetooth connection as every other request and behave exactly as it does today.

Right now HandShake registers itself as a DataReceiver with GallanorConnManager in start(). In sayHello it sets mCurrentStep to STEP_RECEIVE_INFO and writes the hello bytes through GallanorConnManager.getInstance().write. When it reaches the confirm step it writes the client public key the same way. On teardown it cancels mTimerTask and unregisters itself from that same manager. It also imports GallanorPackage and PackageBuilder from the local bean package. GallanorFileRequest and GallanorComboFileRequest are moving to BluetoothGallanorConnManager and to PackageBuilder in com.gallanor.comres.entity. The new RequestHelper also registers its receivers on BluetoothGallanorConnManager. If HandShake stayed on the old manager, its replies would arrive on an object nobody else feeds.

I'm switching every call in HandShake to BluetoothGallanorConnManager.getInstance(). GallanorPackage now comes from com.gallanor.laser.iopackage and PackageBuilder from com.gallanor.comres.entity. The two writes need care. The request classes call write with a PackageBuilder, which builds the frame around a body. The handshake messages are byte arrays HandShake has already assembled, and they go out before the exchange completes. So I'm using writeRaw, which I expect sends the bytes unchanged. Calling write with a builder would probably add framing the printer does not expect at this stage. I still need to confirm that writeRaw does no wrapping.

Register and unregister must hit the same singleton. Otherwise the handshake never sees its replies, or it keeps receiving after it finishes or fails. I also need to make sure no other code in the file still refers to the old manager or bean types. A test should check three things. The hello bytes reach the link unchanged after start(). The client public key is written exactly as built at the confirm step. After teardown the receiver is unregistered, so later data no longer reaches handle.